Several adapters and dialogs store their data in raw, untyped collections. In the card pager adapter, the list of suggestions is a plain ArrayList, so every read has to be cast to Suggestion by hand. The compiler cannot tell us when something else ends up in the list, and we get unchecked warnings. We want these collections to state their element types so that reads need no casts and the compiler checks the contents. Behaviour should stay exactly the same: the same cards, prices and redirect URLs.

Right now CardPagerAdapter keeps items as a raw ArrayList, and the constructor takes a raw ArrayList too. Every place that reads from it casts with (Suggestion). That happens in the first-card check in instantiateItem that looks at productType against "sugg_gifts", in the lookup of the Suggestion item for the other cards, and in getRedirectUrl, which adds redirectUrl to the base URL string. Nothing stops a caller from passing a list of something else, and a wrong element would only fail at runtime with a ClassCastException. The fix is to make the field and the constructor parameter ArrayList<Suggestion> and to drop the casts. While I'm in instantiateItem, the local view no longer needs its null start value. Both branches of the if/else assign it before use, so the compiler's definite-assignment check will still pass.

I could keep the raw type and add a helper that returns a Suggestion, but that only hides the cast. Putting the type parameter on the collection moves the check to compile time, where it belongs. The same cleanup applies elsewhere. FilterDialogFragment's selectedValues becomes List<String>. CompareAdapter becomes RecyclerView.Adapter<CompareViewHolder> with ArrayList<JSONArray> results. That lets its onCreateViewHolder and onBindViewHolder return and take CompareViewHolder directly, so the createItem and bindItem wrappers go away.

Changing the constructor signature means every caller that builds a CardPagerAdapter must pass an ArrayList<Suggestion>. I still need to check those call sites, since a raw or differently typed list would now either fail to compile or only warn. Behaviour doesn't change. A test should check that position 0 with cardType 0 still inflates last_card for non-gift lists, and that getRedirectUrl still returns the base URL followed by redirectUrl.